The Robolectric test classes carry Javadoc that points into a numbering scheme. For example, the class comment on HouseDetailPayJobsTest reads "Jobs C10-C11", and the method comments begin with tags such as "C10:", "C11:" or "C6/C10:". Nothing in the code defines or explains these codes, so a reader learns nothing from them. They also go stale as soon as the tests move between classes. The wanted outcome is comments that describe only what each test class and test covers, in plain words, with no job codes.

Today every test in HouseDetailPayJobsTest has a Javadoc that starts with a job label. The class is "Jobs C10-C11". The house detail test is "C10". The calendar test is "C6/C10". The three payment tests are each "C11". The sibling classes HomeJobsTest and HouseListJobsTest do the same with C1–C5 and C6–C9. Each label is followed by a sentence that already says what the test checks. The label adds only a reference to a numbering that nothing in the code explains.

That reference is the problem. The calendar test shows it most clearly: it is tagged "C6/C10" while it lives in a class that claims C10–C11. The tags already cut across class boundaries and will drift further. A reader has no way to resolve them, and keeping them current is pure overhead. The descriptive sentences are good on their own.

I considered two alternatives. I could document the C-numbers somewhere, or fix the cross-class tagging so each class owns a clean range. Both keep a scheme alive that has no home in the code. Instead I remove the prefix and keep the rest of each sentence word for word, only capitalising the new first word. The class comment becomes "A house's detail, and paying for an order." The method comments keep their content, such as the wallet and voucher changing the total, and the contract box needing to be ticked.

The same edit has to go into the other Jobs test classes so that none keep the codes; the home and house-list ones need the same treatment. I should search the test sources for any remaining "C" job tags that point at the same scheme. These are comment-only edits, so method names, assertions and behaviour stay as they are. No test needs adding; the existing suite simply has to compile and pass as before.